The share action still reads the old content state and sends its text field, but the screen now holds a detail state. Sharing should send that detail's title as plain text through the system chooser, so users keep getting the right content after the state type changed.

In ActionTask, the share branch casts the captured object to a Context and builds an android.intent.action.SEND intent of type text/plain. It then unwraps the argument as a TimeState and casts its getValue() to ContentState, putting that object's text into android.intent.extra.TEXT before wrapping the intent in an untitled chooser. The value held by the TimeState is now probably a DetailState from app.ui.content. If so, the ContentState cast would fail at runtime, or the share would send the wrong field. I'll change the import and the cast to DetailState and read its title field. Keeping the cast and import in step with the real state type is more direct than adding a conversion layer.

The local is still called imgSrc even though it holds a title. It is unclear why, and I'm leaving it. The chooser wrapping stays the same. I still need to check every other ContentState user that was moved to DetailState. A test should confirm that the chooser's inner intent carries the DetailState title as EXTRA_TEXT with type text/plain.